The lesson pad list adapter still uses Glide through unclear short names: `k_2.d()` for the main-thread check and `.a(...)` for the placeholder. Its cover loading should read like normal Glide usage, matching the other adapters and dialogs, so that maintainers can follow it and it compiles against the public Glide API.

Right now `LessonPadListAdapter` imports `com.bumptech.glide.t.k_2` and only loads the cover when `k_2.d()` is true. The request itself already uses the public chain (`Glide.with(...).load(...)`, `.override(600, 336)`, `.into(...)`), but the drawable `ak_load_occupancy_chart_normal` is passed to an unclear `.a(...)`. From the context, `k_2.d()` acts as the main-thread guard, so `Util.isOnMainThread()` replaces it. The `.a(...)` call should become `.placeholder(...)`, because the sibling `LessonPadAdapter` loads the same cover with the same drawable and uses `placeholder` there. I could use `error(...)`, as the other `LessonListAdapter` does, but that one uses a different drawable, so `placeholder` is probably the right fit.

The 600x336 size stays the same, and so does the try/catch that logs an `IllegalArgumentException`. The same rename runs through the related adapters and dialogs, so every import of `k_2` has to go, or the build breaks. A quick check should confirm that the cover still shows the placeholder while it loads and that nothing loads when the adapter is bound off the main thread.